When a file upload fails, the send command has to close the conversation and dialog it left queued. Right now the conversation repository has no way to close the request's conversation and store it. Without that, a failed upload leaves a queued conversation behind.

ConversationRepository today can create, find and save conversation records (saveConversation does an insertWithOnConflict with CONFLICT_REPLACE). It offers nothing that closes a conversation from a CloseRequest. The send-file path creates a QUEUED conversation and dialog when no open one exists. The dialog side is getting updateClosedDialog, which sets CLOSE, copies the request's endTimestamp, saves, and returns the dialog as an AsyncTask2. The conversation side needs a matching task so the send command can treat both the same way.

I'll return an AsyncTask2<ConversationRecord>, built the same way as the dialog task. It uses request.conversation when that is set, and otherwise findConversation(request.conversationId). If neither yields a record it returns null rather than throwing. Otherwise it sets state to ConversationState.CLOSE and returns the result of saveConversation. The notify flag is kept for signature parity, but the callers pass false and nothing is notified here. Tests should check that the stored state is CLOSE, that the id fallback works, and that a missing conversation gives null.